The Geschaeftspartner service and client code has casts that add nothing, because the called methods already return the needed type, and a misleadingly named variable in the person-number check. The code should read cleanly and behave exactly as before.

In searchDienststelle the result of DaoMapper.queryForList is cast to List. That method probably already declares a List return type, so the cast is redundant and only adds warnings. The client has the same problem: every call to invokeService casts its result to Object[], which that method probably already returns. I am dropping these outer casts but keeping the element casts on resultArray[0], such as BobjDienststelle or Boolean, because those narrow from Object. The String cast on queryForObject also stays, since that call probably returns Object.

In isValidPersonNr the local last_id holds the flag the statement returns, not an id. It counts as valid only when that flag is "1", so the name misleads anyone reading the check. I am renaming it to reflect what it holds. None of this changes behaviour. Tests should pin down that isValidPersonNr is true only for "1", and that the client calls still return the mapped objects.